Callers across the app still force-cast the results of service calls, such as the fetched space, the cached user, conversations, search results and registration state, to the type they expect. These casts are noise, bypass the compiler's type checking and need extra imports. Callers should get correctly typed results directly, with behaviour unchanged.

In GetDialogDataRequest the space comes from spaceService.getSpace(spaceId).awaitResultCall() with an explicit cast to Spaces.Space. The owner comes from userService.getUserFromCache(ownerId).result() with a cast to User?. The User import exists only for that cast. Once the awaited call and result() hand back their declared element type, which is probably how they now behave, both casts are redundant and can go, along with the User import. I keep the Spaces import because the space variable is probably still typed with it. The same cleanup applies in SpacesFeedVM, ParticipantsRequestsRepository, the conversation notification handlers, BasicSpacesSearchVM, FeedPresenter and RtcParticipantBottomSheetViewModel. I want to remove the casts everywhere rather than keep them for safety, since a leftover cast would hide a type mismatch the compiler could now report.

The behaviour must stay the same. If the space fetch fails, the error is still caught, logged with its root cause, and null is returned. A null owner still gives an empty requester name, and userId still passes through unchanged. A test should check that a valid space and cached owner give the expected RequestInfo, that a missing owner gives an empty name, and that a failed fetch returns null.